The test HTTP handler in AppStart runs the same "/fast|/slow" regex match on the request path three times: twice for the response headers and once on every pass of the write loop. This is repetitive and hard to read. The handler should decide once whether the path is served and use that answer everywhere, with no change in behavior.

The handler inside the context created on the local HttpServer calls path.matches("/fast|/slow") three times. Two calls are in the sendResponseHeaders call: one picks the status, 200 or 404, and one picks the length, 1 << 20 or -1. The third is in the loop condition that writes up to 64 chunks of 16384 bytes, and it runs again on every iteration. The path never changes within one exchange, so each call gives the same result. The repetition only adds noise and invites the checks drifting apart if someone later edits one regex and not the others.

I'll evaluate the match once into a local boolean, found, and use it for the status, the length and the loop guard. The string stays as a regex match rather than a split into two equals checks, which keeps the change purely mechanical. The Thread.sleep line still checks path.equals("/slow") itself, because it asks a different question. A test should still see 200 with 1 << 20 bytes for /fast and /slow, and 404 with no body elsewhere.